When a user taps the profile photo and then denies the storage-read permission, the profile image stays disabled, so they cannot tap it to try again. Registration with the event bus can also fail on re-entry if the fragment is already registered. Both should behave gracefully.

In the view setup, ProfileFragment calls EventBus.getDefault().register(this) unconditionally. If the view is recreated while the fragment instance is still subscribed, EventBus throws because the subscriber is already registered. That could happen, for example, if onDestroyView does not unregister in every path; that is worth checking. Guarding the call with isRegistered(this) makes the register call idempotent. I prefer that to reshuffling the lifecycle calls, which would touch more code for the same result.

In the permission-event handler, the "PROFILE_ACTIVITY_READ_EXTERNAL_STORAGE" branch only handles the granted case by calling editPhoto(). The image was probably disabled on tap to prevent double requests. On denial nothing re-enables it, so I add an else branch that sets binding?.profileImage?.isEnabled = true. The camera branch may have the same gap, and it still needs a look. A test should pin two things: a denied storage permission leaves the image enabled, and setting up the view twice does not throw.